Image slots in the cut layer misbehave after the first image. When a second image replaces the first, it is fitted into the first image's drawn size, not the slot, so slots shrink or take the wrong shape. After an image is deleted, choosing the same file again does nothing. A bitmap that came from a URL can be recycled while still in use. Pinch-to-shrink stops too early, because the 30 px minimum is checked against more scaling than was applied. Each fit should use the full slot, and re-adding the same image should work.

The layer keeps two areas. mTempArea holds the slot's own size, and delete() restores from it. mTextArea holds the size actually drawn. After fitting, the fitted width and height are written back into mTextArea so the help box and thumbnail match the drawn image. The branch that loads from mTextArea.getImageUrl() and the asynchronous bitmap callback both compute borderRatio and the bounding height or width from mTextArea. So after the first fit they measure against the last image's box, not the slot. A landscape image followed by a portrait one gives a portrait image squeezed into a landscape-sized box, and each further replacement can only shrink. The fix is to read the bounds from mTempArea in both places. Pointing the fit at the unchanging slot size seems more direct than resetting mTextArea before each fit. The write-back into mTextArea stays, because the help box and thumbnail still need the drawn size. I also drop the old comment's promise that "any later fit" uses the drawn size, since that is exactly what I'm removing.

Path-based loading records mPath even when no thumbnail is produced, so the same path is not retried. delete() clears the bitmap and the image URL but leaves mPath set. Picking the same file again then matches mPath and is skipped. delete() should clear mPath and mUrl as well.

Recycling is the next risk. Before decoding a new path, the code recycles mBitmap if it is non-null. That bitmap may have come from the URL callback, and it is probably owned or cached by the image loader, so recycling it could break other users or later draws. I only recycle when mUrl is null, meaning the bitmap came from our own decode. Once a path load takes over, I set mUrl to null so the next replacement recycles the bitmap we now own. I should check where mUrl is assigned, to confirm it is set whenever the callback supplies the bitmap.

In updatePointerRotateAndScale, the comment says the help box width was already scaled in draw(). Multiplying it by the total accumulated scale therefore applies the scale twice. Small images hit the 30 px limit too early, and an image that is already small cannot be scaled up and then back at all. The intended test is width times the incoming pinch factor, so I multiply by scale. I also reword the comment to say "pinch factor", so the example of 50 × 0.5 = 25 reads correctly.

Tests should cover these cases. Replacing a landscape image with a portrait one should fit the portrait into the full slot, through both the path branch and the async callback. Delete then re-add of the same path should reload it. A URL-sourced bitmap should survive a later path load without being recycled. A pinch that would take the drawn help box under 30 px should be reverted, while one that stays above it should be kept, no matter what the accumulated scale already is.